Changing the device password has a bug. The app stores the new password locally as soon as the user submits it, whether or not the "CP" message ever goes out. If the preview dialog is declined, or the send throws, the phone still ends up holding the new password, and that password no longer matches the device. The new password should be saved, and the success toast shown, only after the SMS has actually been handed to the SMS manager. A cancelled preview or a failed send should leave the old password in place.

Right now the click handler in ChangepassActivity calls sendSMSMessage("CP" + new password). Right after that call it writes Password1 into sharedpreferences1 with commit and shows the "saved successfully" toast. sendSMSMessage has two paths. One shows a preview dialog; on confirmation it calls smsManager.sendTextMessage and then finish(). The other sends directly. Either way, the save in the click handler runs no matter what the user picks in the dialog and no matter whether sendTextMessage throws. That is the mismatch: the local password moves ahead of the device.

I'll take the save out of the click handler and put it inside sendSMSMessage, in both send paths. It goes right after sendTextMessage and its "sent" toast, and before finish(), so it sits inside the same try and is skipped when the send throws. The message passed in is always "CP" followed by the password, so text.substring(2) gives back the password. I could pass a callback or a flag instead, but sendSMSMessage only serves this one purpose here, so stripping the fixed prefix is the smaller change. I'll keep commit so the value is on disk before the toast and finish(). I'll add a comment noting where the substring comes from. The comment in the click handler should now say that saving happens inside sendSMSMessage.

The test needs to pin down the declined-preview case. With Pishnamaiesh_1_SMS set to true, submitting 5678 and pressing the dialog's negative button should send no SMS, and Password1 should still read 1234. Submitting again and confirming should send "09120000000: 1234CP5678" and store 5678. The existing same-password test still holds, because that branch never reaches sendSMSMessage.